The hearts board composable (BoardContent) has fallen out of step with the code around it. It still refers to the game state's old turn and result fields, the old text-resource key type, an old type for the composer's current locals, and old names for the enter/exit animation helpers. Neighbouring classes already use the current names, so this one no longer fits the shared model and helpers. It should use the current names while behaving exactly as before: the hand hint, the waiting prompt, the trick hint, and the results overlay that scales and fades in and out.

The composable sets up a padded overlay box, then draws a few conditional pieces. A hand hint appears when showHint is set and items is not empty. A waiting prompt appears when the board is active, the trick is empty, and the seat whose turn it is differs from seatIndex. A trick hint appears when showName is set and the trick is empty. Finally a results overlay is wrapped in animatedVisibility. It is visible only in the HandFinished or GameFinished phase, and only when a hand result exists. All of this reads the game model and shared helpers through names that no longer match: game.turn, game.result typed as HandResult, TextKey casts on the string-key values, WarningCollector for composer.currentLocals(), and enterScale/enterFade/exitScale/exitFade on AnimatedVisibilityDefaults.

The cause is a rename that the related files have already picked up. The Hearts table lambda now reads view.trick, view.lastTrick and view.handSizes, and it compares against HeartsPhase. Other callers use padSymmetricDefault and the cached privacyTip icon. So the game object probably exposes the seat to play as currentSeat and the result as handResult of type HeartsHandResult. Text keys are probably StringKey, and currentLocals probably returns a LocalMap. I still need to confirm each of these against the model and resource classes before relying on them.

The fix is a straight rename at each use site. I'm not adding adapters or keeping aliases. The ResultLambda constructor takes the result value and the game, so the local has to carry the new HeartsHandResult type. An adapter layer would only hide the mismatch, and the other files have already moved to the new names. The animation is the part I'm least sure of. The enter spec becomes offsetSpec, given the same spring spec and arguments, plus alphaSpec. The exit spec becomes defaultOffsetSpec plus alphaAnimation. The comment says the overlay scales and fades, so I need to check that these helpers still produce a scale-plus-fade pair and not a slide. The arguments have to stay identical: spring 0.5F, the 0.0F initial value, and the default masks 6 and 3.

Edge cases. The waiting prompt's seat-to-screen mapping, (seatIndex + 4 - seatOffset) % 4, must stay as it is. Only the turn comparison changes its field name. Its guard must still compare the current seat with seatIndex using inequality, so the prompt shows only while another seat is to play. The overlay condition must still need both a finished phase and a non-null result, so the lambda never receives null. The replace-group keys and the composableLambda key -617300809 stay as they are, so recomposition identity does not shift.

A test should render the board in four states and check the results. With an empty trick and another seat to play, the prompt appears at the mapped position. When it is this seat's own turn, no prompt appears. In HandFinished with a non-null hand result, the overlay appears. In GameFinished with a null result, the overlay stays hidden. The hand hint and trick hint should also resolve their strings through the renamed key type without a cast failure.